DispatchListener no longer builds. It still refers to the avatar-upload callback, the CPI ad class and the downloader by names and packages that are out of date. It also casts a content emitter to a type it should not need. The listener should compile again and send each callback kind to the right place: the avatar result to EditUserInfoActivity, ad lists to the CPI ad manager, and download tasks to the media downloader.

DispatchListener is one class that handles several callback kinds, chosen by `kind`. In `accept`, the default branch passes the uploaded avatar string to `EditUserInfoActivity.applyResult`, but the activity's handler is now `onAvatarUploaded`, and it is private. In `apply`, kind 3 casts the target to `cpi.CpiAdSelector`, which now lives as `ad.cpi.CpiAdManager`. The default branch casts to `download.Downloader` and builds a `TaskSource`. That downloader is now `app.net.call.MediaDownloader`, next to `DownloadTask`, and its inner source type is `DownloadEmitter`.

I'll point each call site at the current names and not add alias classes or forwarding methods, because those would only keep the stale names alive. `onAvatarUploaded` has to become public so the listener can call it. I'll keep its behaviour, which stores nothing when `mUserInfo` is still null. I'll also drop the cast on `contentEmitter` before `onComplete()`. I expect its declared type already has `onComplete`, but I still need to check that, and also check that nothing else depends on the `observables.CreateObservable.Emitter` type. A test should check that the default `accept` branch reaches `onAvatarUploaded` with the string, and that the default `apply` branch returns a `CreateObservable` wrapping a `DownloadEmitter` for the given task.